The game-state class that drives the main loop, fades, quest hand-out and back-button handling is hard to read and review. Its local variables and parameters carry meaningless numbered names, so a reader has to trace each one to learn whether it holds a city, a quest, a slot index or a tween. One method also reads a logging flag into a local that is never used. I want these names to say what they hold, and that dead read gone, with no change in behaviour. Later fixes to these paths should be reviewable without first working out what each variable is.

The class has several short methods that all name their locals and parameters var0 through var5. clearEmptyBuildings walks shop slots with var0 and holds the current city in var2. The per-frame quest block holds the quest manager in var1, a loop-control flag in var3, the polled quest in var5 and its first reward in var4. onUpdate and onDraw keep Log2.profilingEnabled in var1. configure, fadeIn and fadeOut take var1 and var2 parameters, and onTweenFinished and onTick take a var1 parameter. The comments already explain intent, but the names force the reader to map each comment back to a number.

The need is readability, not a bug. I give every such identifier a name taken from its role: city, slot, quests, handingOut, quest, reward, profiling, friend, callback, duration, target, tween, event, loginCallback and store. In the quest block, var2 is assigned from Log2.tracingEnabled and never read afterwards, so I drop it. Log2 stays in use elsewhere in the class, so nothing about when that class gets loaded changes. I still need to confirm that tracingEnabled is a plain static field and not something whose read has an effect.

I limit the work to locals and parameters. Java parameter names do not affect callers, so no other file has to change. The fields are tempting to rename too: buildingData holds a Friend and gameState holds a CityManager. But renaming fields would ripple into other code, and I want this to be a rename with zero semantic risk. Method names and the labelled break in onTick stay as they are.

A few spots need care so the rename keeps behaviour exactly. In configure the new parameter names locationName and sceneIndex shadow the fields of the same name. The assignments already use this., so they still write the fields. In clearEmptyBuildings the decrement after removeBuilding must still hit the loop index, now slot, so the shifted-in slot is checked again. In the quest loop, handingOut must still be cleared only when a reward actually shows or after launchNextQuest. That keeps at most one reward screen per frame, and a quest without a shown reward still gets the 213 event and the 109 broadcast. In onTweenFinished the local copy of fadeCallback must still be taken and the field nulled before onFadeDone runs, so a callback that starts a new fade keeps its own callback. The profiling flag is read once per frame and must gate the same begin and end pairs as before.

Nothing else has to change. Every touched name is method-local, and the comments already describe behaviour rather than variable numbers, so they stay valid.

Since behaviour must not move, tests should pin what a careless rename could break. In clearEmptyBuildings, two adjacent type-0 slots that both have a matching city object should both be removed. In the quest block, with two ready quests where the first has no reward, the first should be finished and only the second's rewards shown in that frame. When no quest is ready, launchNextQuest should be called once. A fade whose callback starts another fade should end with the new callback still set. In onTick, events 5 and 6 should pass the same freshly built login callback to removeGift and setItem as before.